Two problems show up in the favourites list, the artists list and the "more options" list. First, typing in search sometimes makes the lists glitch: rows flicker or jump, or the app crashes with an index or inconsistency error. This happens because filtering changes the list the adapter is drawing while it is still drawing it. Search should update the visible rows cleanly, with no crashes. Second, Ingrid Rosario's details dialog shows the male placeholder while her photo loads. It should show the female placeholder, like the other four female artists.

Every CustomFilter in these adapters works the same way today. performFiltering clears itemsFilter and refills it in place from items. It sets results.values to that same list, and publishResults only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread. That means itemsFilter, which getItemCount and onBindViewHolder read on the main thread, gets cleared and grown underneath the RecyclerView. While a filter is running, the count the RecyclerView last saw can be larger than the list it binds from. That is where the index errors and the glitches come from. The comment in ArtistasFavoritosAdapter says publishResults "only has to notify the adapter", and that is exactly the assumption that breaks.

The fix is to build a fresh local list, filtrados, in performFiltering and return it in results. Then publishResults, which runs on the main thread, assigns it to itemsFilter before notifying the adapter. The binding code then only ever sees a complete list, swapped in on the thread that draws it. Locking the list would also work, but it is heavier and still leaves the count and the binding out of step. itemsFilter cannot be final for this, so I should check its declaration in each adapter. The unchecked cast from results.values is acceptable because only our code sets that value. The behaviour for empty input and the trimmed, case-insensitive match on nombre or estado stay the same. So does the point that a query of only spaces trims to "" and matches everything. I'm changing the same thing in both ArtistasAdapter classes and in MasOpcionesAdapter, and updating their comments.

The placeholder problem is a missing name. The dialog's female-name check lists four artists and leaves out "Ingrid Rosario", so her dialog uses ic_artista_mujer only after I add her. A test should filter repeatedly, check that getItemCount matches the matches after publishResults, and check that items is never modified.